The static map in DungeonState that holds footprints per square is named `torchCache`, which is misleading: it holds FootPrint objects keyed by square, not torches or any cache. It should get a name that says what it holds, so readers of the dungeon update, cell drawing and power code aren't confused.

DungeonState keeps a ConcurrentHashMap of FootPrint keyed by the MapPointParam string of level, x and y. setPowerAt either updates an existing footprint's power or creates one. DungeonView iterates it every frame, updating each entry twice while sleeping, erasing and removing any entry whose param.update() returns false, then redraws. MapCell looks up the entry when drawing. Nothing about it is a torch cache, and the name already forces comments to explain it. I'm renaming it to footPrints, next to fluxCages and poisonClouds, which are named for what they hold. This is a pure rename: the key format, the map type and the removal-during-iteration behaviour of the ConcurrentHashMap stay the same.

Every reference has to move together or the build breaks. That means the field and setPowerAt in DungeonState, the update loop in DungeonView, the lookup and its comment in MapCell, and the WorldJobsTest assertions. I still need to search for any other users, such as save and load code, that may touch torchCache. The existing test already pins the behaviour: footprints appear on the squares walked, none on the current square, and they vanish once their counters run out. It only needs the new name.